The lambda-to-Observer adapter only accepts a `(Any?) -> Unit` and is an `Observer<Any?>`, so callers with a typed lambda, such as one taking a `String` for a `LiveData<String>`, cannot wrap it directly. It also does not implement `FunctionAdapter` in the way that interface expects. The adapter should accept any observed type and keep its equality behaviour.

Right now `ObserverFunctionAdapter` is fixed to `Any?`. It overrides `functionDelegate` as a Kotlin property, and `equals` and `hashCode` read that property on itself and on `other`. Because `FunctionAdapter` lives in `kotlin.jvm.internal`, its member is probably declared as a plain `getFunctionDelegate()` method rather than a Kotlin property. That would explain why the property override and the `other.functionDelegate` reads do not match it. I'll override it as a function instead and call `getFunctionDelegate()` on both sides. The other adapter class with the same name that changes alongside this one gets the same treatment, so the two stay consistent.

For typing, I add a type parameter `T`, take `(T) -> Unit`, implement `Observer<T>` and make `onChanged(value: T)`. I'm not keeping `Any?` with unchecked casts at call sites, because that pushes the problem onto every caller. Equality still only checks that `other` is an `Observer<*>` and a `FunctionAdapter` and that the delegates are equal, so two wrappers of the same lambda stay equal regardless of `T`. That keeps LiveData removal by an equal observer working, which I expect relies on equality. Tests should check three things: two adapters around one function are equal and share a hash, adapters around different functions are not equal, and `onChanged` forwards a typed value, including null when `T` is nullable.